The two GET endpoints in TgPluginsApi, for the legacy plugins request and the legacy plugins metadata, are marked with an annotation named hasPublicKey, and its path argument is called ComponentActivity. Neither name says what they mean, so readers can't tell these are HTTP GET routes. The declarations should say plainly that each one is a GET request to a given path, so the interface reads correctly and is easier to maintain.

TgPluginsApi currently declares getPluginsRequest and getPluginsMetadata with an annotation imported from o.hasPublicKey, and passes the route string through a parameter named ComponentActivity. Both names are misleading. The annotation has nothing to do with keys, and the parameter is just the endpoint path, "api/v1/cabinet/activations/tgplugins/legacy" and "api/v1/tgplugins/metadata/legacy". The other annotations in the file, QueryParam with its name argument and parsePrivateKey on the body, suggest this is a Retrofit-style interface, and a clearly named GET marker with a path argument fits it. I'll use GetEndpoint(path = ...) on both methods and import o.GetEndpoint in place of o.hasPublicKey.

The paths, the suspend signatures, the apiVersion query parameter and the return types stay exactly as they are. Only the annotation and its argument name change. This edit is limited to this file, so o.GetEndpoint must already exist with a path parameter, or be renamed in the same place. If it is a rename of the existing annotation, any other usages of hasPublicKey still need a look. A test should check that both calls still hit the same relative paths with the GET method, and that the apiVersion query value is still sent.